The fetch coroutines (investor profile, promo KYC, articles, banners, campaign entry point) still push state through the old dispatch call. That call no longer matches the dispatcher API the view models now expose. Move every one of them onto the same state-dispatch entry point so observers keep getting updates and the code builds against the current base.

In investorProfileFetchCoroutine I load the profile into getState() via setInvestorProfile3. If that succeeds, I reset promo KYC to Idle and dispatch. Then I launch promoKycFetchCoroutine on AppConstants.secondaryFormat and dispatch again at the end. Both pushes currently go through dispatch(getState()). The dispatcher now names its state-emitting method dispatchState; the Java StateUpdateHandler, for example, calls it on ActionDispatcher. So these calls should move to that name and the call sites should stay uniform.

I'm not changing the order of anything. The Idle reset still gets dispatched before the promo fetch launches, and the final dispatch still runs on every path, including when the profile load fails. The sibling coroutines (promo KYC, articles, widget banners, campaign entry) make the same rename, and the banner and dope helpers now take getState() instead of createView(). Any other remaining dispatch( callers still need a look. A test should check that two state emissions happen on success, in that order, with promo KYC at Idle in the first one, and that a failed profile load emits once.